The booking app's network client can sign a user in and void a card pre-authorisation, but it cannot ask the backend anything the new booking flow needs. The pickup map has to show the address under the pin and which services operate there. It also has to say whether the chosen service can come now, how soon, or whether prebooking or calling is still possible, and show nearby vehicles. The address screen needs text search, booking times need a capacity check, and users need a way to close their account. Without these calls the new screens have nothing to show.

Today the client holds a Retrofit interface with a handful of calls, including the `voidPreAuth` POST to payments/preauth/void, plus thin wrappers such as `login`. Everything returns an rx `Observable`, and responses are parsed with Gson. There is nothing for addresses, service availability, vehicles, capacity or account deletion. The new screens being written against this client can't get any data until those requests exist. These are the services presenter that watches the pickup point, the address picker's search line and the pickup analytics that counts vehicles.

I'm putting the new endpoints on the same interface and in the same style instead of writing a separate client. They share the Retrofit instance, the base URL and the converters. Returning `Observable` matters too, because the presenter combines the latest point and service and switch-maps to the newest check. A plain call or callback would not compose with that. Most of the new calls are simple GETs with query parameters: address and vehicles by lat/lon, addresses by free text, capacity by date and booking id. Account deletion follows the existing void pattern, a POST whose JSON body carries the user's token, built in a public wrapper that takes a `User`.

Availability is the trickiest. The caller may not have chosen a service yet, so the service id is a boxed `Long`. When it is null, Retrofit leaves the query parameter out, and the backend answers for the first service at the point. The response says which service it checked and lists the services there. It also gives the `available`, `prebookable` and `callable` flags, an ETA window in minutes and an optional warning. I model it as a small static class with public fields, since callers only read it. Capacity keeps its fields package-private behind getters. Gson fills them either way.

Some edge cases shape the contract. When the backend knows no address at a point, it still returns an address object, just with empty fields. Callers must therefore check for emptiness, not null. I note that on the wrapper. The capacity check takes a primitive `long` booking id, so callers without a saved booking must pass some value. What the backend expects in that case still needs a look. The `etaMin` and `etaMax` ints mean nothing when the service isn't available, so consumers should look at `available` first. The services presenter does, and passes a null range.

Beyond this class, the presenter, the address picker and the analytics code depend on these calls, and they change alongside. The model types `Address`, `BookingService` and `VehicleInfo` are imported here. Their field names probably need to match the backend JSON, which I still have to check. Nothing about login or payment behaviour changes.

A test should run the client against a mock HTTP server. It should check each method's path, verb and query names, such as lat, lon, service, text, date and bookingId. It should confirm that a null service id sends no service parameter and that the delete request's body carries the token. Sample JSON should parse into the availability and capacity types, with every flag, the ETA bounds and the warning coming through.